In the sub-list preset update screen, the back action inside the nested item selection should step back one level in the navigation path, not leave the whole flow. The composable also should not be part of the module's public API.

The SubListPresetUpdate composable is public today, and the SubListItemSelection it renders wires its back press to viewModel::onBackPressed. The user is drilling into nested properties here, so a back press in the selection list should probably move up one level in the path and re-show the parent list. onBackPressed probably means leaving the screen entirely, though the view model needs a look to confirm that. I'll pass viewModel::popPathItem instead, because it matches the intent of stepping back through the path. The view model must expose popPathItem, and on an empty path it has to fall back to the exit behaviour, so that back on the top level still closes the screen. That change belongs in the view model.

I'm also making SubListPresetUpdate internal, since nothing outside the module should call it directly. Other modules that reference it need to be checked. A test should check that back from a nested level returns to the parent list, and that back from the root still exits.